In MainActivity, the helper that loads a frame bitmap takes two one-letter parameters, `s` and `b`, so its body and comment are hard to follow. Give them descriptive names so readers can see it takes a list of frame paths and a frame button, without changing any behaviour.

Right now loadFrameBitmap takes `s`, a nullable ArrayList<String>, and `b`, a FrameButton2. It returns null when the list is null or when the entry at `b.value` is null. If that entry contains "Frames" it decodes it as a file, and otherwise it opens it as an asset and decodes the stream. The one-letter names say nothing about what the values are, and the comment has to talk about "index b.value". I'm renaming them to framePaths and button, and updating the comment to match.

This is only a rename. The null checks, the "Frames" test, the decodeFile versus assets.open branch and the `use` block all stay exactly as they are. I'm keeping the repeated `framePaths[button.value]` lookups rather than pulling them into a local, so the change stays a pure rename. Callers probably pass the arguments by position, but any named-argument calls would break, so I still need to search for them. No new test is needed beyond confirming it builds.